Several call sites build a one-element list through an unclearly named helper, `i0_2.l`, which hides intent and pulls in an extra import. The single-element list passed to `removePendingRequests` when a request is sent should be built with the standard, readable Kotlin collection call. Behaviour must not change.

In `AssignRequestHandler`, before tracking `AnalyticsEvent.RequestSent`, the handler takes the first `PendingRequest` from the list. It wraps that request in a list with `i0_2.l(it)` and passes the list to `RequestSubmitter.removePendingRequests$default`. The helper's name says nothing about what it does. Every call site across the codebase uses it only to wrap one value, so swapping in `CollectionsKt.listOf(it)` makes the intent plain. `CollectionsKt` is already imported here, so I only drop the `mi0.i0_2` import. The other arguments stay exactly as they are: the `null`, the mask `2`, and the trailing `null`.

The `it != null` guard already covers the null case, so single-element `listOf` is enough. I am not reaching for `CollectionsKt.firstOrNull`-style variants or arrays. The other files that call `i0_2.l` get the same substitution. A test should check that a sent request is removed as exactly one pending request.